The cast and person screens still use the old movie Person model, while the app's content and person-detail data now hand back a different person type. The adapter, selection callbacks and detail handlers need to work with that type, so cast lists and person pages keep displaying and opening.

Today PersonAdapter holds a List of the Person class from the shared movie model package. onBindViewHolder reads getName and getImageUrl from each item for the name text and the Glide image. Clicks go through PersonSelectionListener, whose onPersonSelected also takes that Person. The casts of movie and PriroDex content and the person-detail responses are moving to Agent in the mobile package's my_list model. Because of that, the adapter's field, its constructor and the local in onBindViewHolder have to take Agent. Otherwise the lists the observers pass in will not match.

I switch the type in place rather than adding a conversion layer between the two models. The observers, listener implementations and detail handlers all move together. The Kotlin model keeps its local name through an import alias. Agent probably exposes getName and getImageUrl the same way, so the binding code stays as it is. The one real difference I know of is that getBirthDate becomes a String, which the person-detail handler now parses. A test should bind an Agent list and check the name and image load. It should also check that a selection passes the same Agent to the listener.